The artist detail screen, like several other fragments, subscribes to and posts NotificationCenter events by retyping each event name as a string literal. Nothing ties those copies to the dialog that actually posts the event, so a typo or rename makes an observer go silent with no error. The foods screen already observes an empty name for genre selection, so it probably never hears it. I want each event name defined once, next to the dialog that owns it, and every observer, poster and name check to refer to that single definition. The delivered events should stay the same.

Right now ArtistDetailFragment registers three observers in onCreate and removes them in onDestroy: "TimetableAddScheduleDialogFragmentNeedsCreateTimetableNotification", "TimetableAddScheduleDialogFragmentMoveToTimetableNotification" and "TimetableMoveTimetableDialogFragmentNotification". It checks the same strings again in receiveNotification to pick a branch. It also posts "TimetableAddScheduleDialogFragmentAddedScheduleToTimetableNotificationName" in two places, after adding and after removing an alarm. That makes three places for each observed name inside this one file, and the comment in onDestroy already warns that the remove names have to match the add names or the center holds on to a destroyed fragment. All of that agreement relies on careful copying.

The root cause is that the name belongs to the dialog that posts it, but every consumer keeps its own copy. ArtistFragment and TimetableFragment repeat the same timetable names, and TimetableFragment adds the share dialog and "AlertDialogFragmentFinished" names. FoodsFragment shows the failure mode: it adds, removes and compares against "", so its genre branch only runs if something posts an empty name. That still needs a look, but it is probably dead.

My fix is to expose each name as a public static field on the owning class. TimetableAddScheduleDialogFragment gets needsCreateTimetableNotificationName, moveToTimetableNotificationName and addedScheduleToTimetableNotificationName. TimetableMoveTimetableDialogFragment gets notificationName, and so do AlertDialogFragment and FoodGenreSelectDialogFragment, while TimetableShareDialogFragment gets withMemoNotificationName and withoutMemoNotificationName. Every call site then refers to the field. I considered a single central class of name constants, but the fragments already follow the per-class pattern with their own updateDisplayNotificationName and needsRefreshNotificationName. Keeping each name on the class that posts it puts the definition beside the postNotification call. An enum would mean changing NotificationCenter's String-based API, which is more than this needs.

The values need care. For the existing timetable names, the field has to hold exactly the literal that is in use today, or I quietly break delivery I'm only trying to tidy. The added-schedule name is odd because it ends in "NotificationName" while its siblings end in "Notification". I'll check who observes it before settling the value, and make those observers use the same field. For FoodsFragment the empty string must not carry over. The field has to match whatever FoodGenreSelectDialogFragment actually posts, and that dialog has to post through the field too. In this file, receiveNotification still reads the "schedules", "timetable" and "scheduleCode" extras unchanged, and only the name comparisons move to the fields.

Besides the fragments, each owning dialog has to switch its postNotification call to its own field, or the duplication just moves. I also need to search the project for any remaining literal copies, including activities or other listeners of the added-schedule event. It matters that the onDestroy and onStop removal lists keep mirroring their registrations, so I'll edit add and remove together in each fragment.

Tests should pin down that each dialog posts under its public field and that a registered observer receives it. For ArtistDetailFragment, the move-to-timetable notification should bring up the move dialog, and a TimetableMoveTimetableDialogFragment.notificationName event should end the screen with a result. After onDestroy, the fragment should no longer be registered for any of its names. A FoodsFragment test selecting a genre should check that the filter is applied, since that path is probably not working now.